In the community door-opening list, a row for an offline door sometimes shows the styling meant for online doors: the brown rounded background and the online text colour. This happens after scrolling, when a row that showed an online door is reused for an offline one. Offline rows should always look like the list's normal offline styling, whatever that row showed before. Otherwise users can't tell at a glance which doors are reachable, and they may tap a door that won't respond.

In getView of XiaoQuOpenMenAdapter, the holder pattern reuses convertView. The status is read from the item ("1" means online, "0" offline). When it is "1", the code sets the online wireless icon, switches rel_men_bg to circle_brown_bg677_6dp_null and changes the text colour of text_men_name. The else branch only swaps in the offline icon. So a recycled row that last showed an online door keeps the online background and text colour. The existing comment already admits this.

The fix is to make the offline branch undo everything the online branch sets. I could hard-code an offline drawable and colour resource, but I don't know for sure which resources the layout uses for its defaults, and duplicating them would drift if the layout changes. So when the holder is first created, right after the findViewById calls, I capture rel_men_bg.getBackground() and text_men_name.getTextColors() into two new holder fields, a Drawable and a ColorStateList. The offline branch then calls setBackground and setTextColor(ColorStateList) with those values. Capturing them at inflation time means they reflect the pristine layout, before any online styling touches that view. The holder class needs the two fields and the file needs imports for Drawable and ColorStateList. I'll also update the comment.

One caveat: the same Drawable instance goes back onto the same view it came from, so sharing isn't an issue. If the layout has no background, getBackground returns null and setBackground(null) clears it, which is the correct default. Any status other than "1" is treated as offline, same as now. A test should bind an online item, then rebind the same convertView with an offline item, and check that the background and text colours match a freshly inflated row.